Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. In DeviceInfo's READ_PHONE_STATE guard and in the notifications permission state, this makes the intent hard to read and easy to get wrong. The checks should state plainly that they test whether the permission is granted, with behaviour unchanged.

In DeviceInfo, the lambda that reads phone data throws an IllegalStateException when checkSelfPermission for READ_PHONE_STATE returns anything other than 0. resolveValue then turns that throw into the fallback value. NotificationsPermissionState does the same kind of check for POST_NOTIFICATIONS on TIRAMISU and later, testing for equality with 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader has to know that, and the comment talks about "any result other than 0".

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places and add the import. The constant has the same value, so nothing changes at runtime. Comparing against PERMISSION_DENIED instead would be shakier, because "not granted" is the real condition. I'm leaving the DeviceInfo comment alone. Other checkSelfPermission call sites in the project probably still use raw integers and need a look. There is no behaviour to test beyond the existing granted and denied paths, and those should still pass.